Screenshot capture is split across two classes with near-identical names, ScreenshotTaker and ScreenshotTaker2, which makes it unclear which one to use or extend. The capture, masking and file-saving behaviour should live in one screenshot class, with every caller behaving exactly as before.

Right now Shake builds a ScreenshotTaker2 from mediaDirectories and screenshotRenderer. That object is passed into ShakeController, ShakeReporter, CrashReporter and SilentReportTask, so those places depend on the numbered class. ScreenshotTaker only holds the static captureActivity, which draws the window layers and the surface and texture content. The instance work sits beside it and calls into it: take a screenshot, mask sensitive views, save the file, and remember the activity. I'll fold that work into ScreenshotTaker rather than just renaming ScreenshotTaker2, because the static helper it relies on already lives there.

Behaviour must stay the same. takeScreenshot returns the path only if the file exists, and "" otherwise. setActivity ignores a null or already-collected reference and keeps the previous activity. If no activity was ever set, saveScreenshot fails inside its catch and logs the error. Every field and constructor type in the callers and the Shake wiring has to switch over. Tests or mocks that refer to ScreenshotTaker2 probably need a look, and the old class can probably go. A test should pin down the "" return when nothing is saved, and that setActivity keeps the previous activity.